The session manager no longer matches the classes around it, so the SDK fails to build or misbehaves at login. It reads the access token through an accessor that does not line up with the one the user code uses, implements the login-completion callback under the wrong method name, and calls the wrong method on the login activity once the account lookup returns. Applying the HTTP headers also fails if no account has been fetched yet. Login, token refresh and header setup should work against the current SessionToken, LoginActivity and LoginCompletion APIs without crashing.

Right now SessionManager reads the token with `getAccessToken2()` in three places: when it picks up the current user's session token, when it refreshes the token, and in `LoginResultHandler` after login. NovoUser fills its alias from `token.getAccessToken()`, so that is the accessor to use everywhere. Then the manager's `accessToken` and what NovoUser caches come from the same source, and the headers built next send the right token.

`LoginResultHandler` implements `LoginActivity.LoginCompletion` but overrides `onLoginComplete(...)`. The interface method is `complete`, so I rename the override and keep its body. I should not touch LoginActivity's own `onLoginComplete(user, false, error)`, which has a different signature and is the caller side. In the account lookup's `onComplete`, the handler calls `activity.buildTaskManagerTag()`. What it means there is to end the login flow, so it should call `finishLogin()`. I still need to check that this method exists on LoginActivity with that name.

The header method ends by calling `getAccount().setHttpHeaders(headers)`. It can run before any account has been fetched, for example during the first login or right after a token refresh that comes before the lookup. I guard on the `account` field being non-null rather than calling `getAccount()` first, since that call probably fails or does extra work when nothing is stored. Skipping headers in that case is fine only if they are applied again once `manager.account = result` is set, so I should check the order there.

A test should pin down three things. Applying headers with no account does not throw. A refreshed token is what `accessToken` holds and what the headers carry. The login callback reaches `complete` and then `finishLogin`.